The background code for the wallpaper and the lock screen calls the graphics engine through one-letter methods such as scene.b(true), scene.b(timerHandler), scene.c(sprite), sprite.a(x, y), sprite.z() and sprite.s(). Nobody can tell what a line does without looking it up, and the same letter means different things depending on the argument. This makes the scrolling and texture loading hard to review or fix. Every call should use the engine's descriptive method names, with no change in behaviour, so the code reads plainly and matches the engine's documentation.

In Backgrounder, swapping the background does four things. If an old sprite exists, it re-enables the scene background and detaches that sprite when it has a parent. It then rebuilds the sprite through updateBackground, attaches the result, and starts or cancels scrolling. When the camera is taller than it is wide, it pins the sprite to x = 0. Scrolling is a repeating TimerHandler whose callback moves the sprite left by scrollStep until x passes the negative of width minus cameraWidth, then moves it right until x reaches 0. Every one of these steps goes through a one-letter method, so the logic is only readable after mapping each letter by hand.

The worst part is the overloading. scene.b(true) and scene.b(timerHandler) look alike but do unrelated things: one enables the background and the other unregisters an update handler. scene.a(timerHandler) registers a handler, while sprite.a(x, y) sets a position. A reader can easily mistake a setter for a registration. The texture code has the same problem: getTextureManager().a(atlas), FileBitmapTextureAtlasSource.a(file), TextureRegionFactory.a(...) and lTexture.c() tell nothing about loading or creating.

I'm replacing each call with the engine's descriptive name and leaving arguments and order alone. That gives setBackgroundEnabled, hasParent, detachSelf, attachChild, setPosition, getWidth, registerUpdateHandler, unregisterUpdateHandler, loadTexture, create, createFromSource, setAssetBasePath, createFromAsset and load. I considered wrapping the letters in small local helpers with readable names. I rejected that because it adds a layer that has to be kept in sync, and the descriptive methods already exist on the same objects. I'm also not touching the logic. For example, this class passes true to setBackgroundEnabled while BackgrounderLS passes false, and any question about that belongs in a separate change. TextureOptions.b and TextureOptions.f stay as they are for now. Those constants probably deserve a later look.

The rename has to keep overload resolution exact. Each one-letter call must map to the method that takes the same argument types, so b(boolean) becomes setBackgroundEnabled and b(IUpdateHandler) becomes unregisterUpdateHandler. The anonymous ITimerCallback is the riskiest spot. Its @Override method has to carry the interface's real name, onTimePassed. Otherwise it fails to compile, or, without the annotation, it would silently stop being called. The same applies to the onManagedUpdate overrides on the MoveXModifier subclasses.

This can't be done one file at a time. BackgrounderLS, LockScreenActivity, Effecter and other callers use the same engine types, so they need the same renames in the same change. That includes mEngine.start, stop and isRunning in the activity's pause and resume, setTag and setScale on the clock text, and setColor on the message text. Comments that name the old letters need updating too, or they will point at methods that no longer appear. The "each b override" note in Effecter and the scene.a mention in LockScreenActivity are two such comments.

Behaviour should come out identical, so the tests should pin down what already happens. Swapping backgrounds detaches the old sprite and attaches the new one. With a camera taller than it is wide, the sprite ends up at x = 0 with its y unchanged. The scroll timer reverses once x drops below the negative of width minus camera width, and again once x reaches 0. cancelScrolling unregisters the handler and clears timerHandler. With Utils.isLoading set, startScrolling resets the sprite to 0, 0 before the timer runs. A clean build across all the touched files is the first check, because a wrong mapping most likely shows up as a compile error.